The hide-and-show behaviour for watches found during setup is only covered by a unit test against the setup object. Nothing checks what a user actually does on screen. That flow has several steps: a setup attempt fails for an unpaired device and offers "Hide device", the device leaves the list and "1 device hidden" appears, and the device can then be unhidden under Settings → Watch → "Hidden watches". We want an end-to-end UI test of that whole round trip, including a new search finding the device again, so that a regression in any screen along the way is caught.

Today WatchSetupTest has a test that starts setup, announces a daemon, calls setup.hide, and checks that the device list is empty and hiddenCount is 1. It then calls store.showDevice("W3") and checks that the device comes back. That proves the state logic but goes around every button, label and navigation step. The real user path runs through the failed setup screen, the hidden-count summary, and a sheet in the settings screen. None of that is exercised, so I want the same scenario driven through the UI in WatchStartTest. I'll drop the unit-level version, since the UI test covers the same assertions and more.

The flow I'll script starts with a fresh daemon on its own port and address. I set up a ready link, open the watch screen, and announce the daemon as "W3". The device isn't paired, so tapping it and then "Set up watch" should fail and offer "Hide device". After hiding, I wait for "1 device hidden" and assert that "W3" no longer exists. Then I go back through the activity's back dispatcher and open the "More" menu. From there I go to Settings, then "Watch", then "Hidden watches".

The settings screens may be longer than the test viewport, so I scroll the scrollable container to each target with performScrollToNode and hasText before clicking. In the sheet, "W3" probably shows up twice: once in the row's summary behind the sheet and once as the sheet entry. So I click the last match, which is why onLast is needed. After unhiding, "No hidden watches" should appear.

The last step pins down that unhiding really affects discovery, not just the settings list. I go back, open the watch screen again, and announce the same daemon. "W3" must reappear, and "1 device hidden" must be gone. I reuse the existing helpers (daemon, linkReady, openWatch, announce, waitForText) so this test stays consistent with the others in the class.